The level-conversion helpers and the measuring code in AppDao are hard to read. Parameters and locals carry one-letter names (s, n, t) that say nothing about their role. The match-constraint check compares against a bare 4 with no hint of what that value means. Anyone reviewing the string-to-level mapping, or the rule that makes a ratio-resolved dimension fixed, has to reverse-engineer the intent. I want these parts to read clearly, with meaningful names and no unexplained literals. Behaviour, return values and exception messages must stay exactly as they are.

In stringToLevel, a null name returns 0. Otherwise a first switch maps the name to an intermediate slot (DANGEROUS to 0, MALWARE to 1, SUSPICIOUS to 2, TRUSTED to 3, NORMAL to 4, MEDIUM to 5). A second switch maps that slot to the stored level, so DANGEROUS ends up as 3. An unmatched name leaves the slot at -1, which lands in the default branch. That branch throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the name. levelToString calls appDao.getClass() first, so a null appDao throws before anything else. A level of 0 returns null, and the rest switch on level - 1. In the measuring code, a horizontal or vertical MATCH_CONSTRAINT dimension with a positive mDimensionRatio is forced to FIXED when its entry in mResolvedMatchConstraintDefault is 4.

Nothing here is broken. The problem is readability. Calling the string "s" and the intermediate "n" hides the fact that one is a name and the other a table index. In levelToString, "n" is the stored level. "t" is the array of match-constraint defaults. The literal 4 stands for the ratio-resolved match-constraint state. I will rename these to name, index, level and matchConstraintDefaults. I will also compare against the named ConstraintWidget constant for a resolved ratio. I still need to confirm that the constant really equals 4 in the version we build against, or the FIXED forcing would silently change.

I considered folding the two switches in stringToLevel into one, or replacing them with a lookup table. That would read better, but it changes control flow and risks altering which inputs reach the default branch. So I am keeping the structure and only renaming. The comments that mention the old names must be updated too: the one saying the index stays -1 for an unmatched name, and the one about the null-appDao exception. The exception texts keep their wording and now concatenate the renamed variable. The same cleanup goes on elsewhere. Pointless long casts on int comparisons in the signature and version equals methods go away, along with the comments that justified them. The generic obj locals in the adapter become item and item2.

Tests should pin the behaviour that must not move. stringToLevel should return 0 for null and 3 for DANGEROUS, keep every other name mapped as before, and throw with the same message for an unknown string. levelToString should return null for 0 and throw on a null appDao. The measuring path should still force FIXED exactly when the dimension is MATCH_CONSTRAINT, the ratio is positive and the resolved default is the ratio-resolved state, for both axes independently.